Several click and search listeners use generic local names like adapter1, historyItem1, adapter2 and result2. These say nothing about what the variable holds, which makes the switch branches hard to read. The names should describe their contents, with no change in behaviour.

In the default branch of ItemActionListener's onClick, the owner is cast to a HistoryAdapter held in adapter1, and the item is cast to a HistoryItem held in historyItem1. Both then feed the MaterialAlertDialogBuilder and the DeleteHistoryClickListener. The numeric suffixes suggest other adapters exist in the method, but this branch has only one adapter, so the suffix just adds noise. I'll rename them to historyAdapter and historyItem, which match their types. SearchQueryListener has the same pattern, so I'll rename its locals too: historyAdapter, teachingsAdapter, and readingAdapter instead of the misleading result2.

This is a pure rename, so the logic stays as it is. The builder still uses the adapter's context and the same icon id, title, message and buttons. The position is still read from getAdapterPosition at click time. I need to make sure the new names don't shadow or collide with other locals in the same switch scope. A test would only need to confirm that the delete dialog still opens with the entry's text and removes the right position, and that the history, teachings and reading searches still filter.